In SwitchLambda's case 2, the saved launch destination is handled through opaque names: the cast to eu, the fields a, b and c, and the on0 enum. Readers can't tell what is stored or when the owner branch fires. The code should use the meaningful config and role names while behaving exactly as before.

Today case 2 casts arg to eu and calls getClass on it, so a null arg throws before any preference is written. It then writes the enum name of field a as "mode" and fields b and c as "url" and "first" into the "destination" preferences, publishes the object to activity.x and calls activity.h only when the mode is on0.OWNER. Other code already speaks of this object as LaunchConfig, with mode, url and first. That includes MainActivity.h, which opens first, falling back to url, and the connect attempt that passes a LaunchConfig to onLaunch. So the cast here should match, or the class-cast would fail at runtime.

I keep everything else as it is. That covers the null check, the write-before-publish order, the preference keys and the OWNER-only call to h. The role enum becomes ClientRole, so mode.name() probably still writes the same constant names. It still needs a look that no other caller expects eu or on0. A test should check that an OWNER config saves all three keys and triggers h, and that a non-owner config saves but does not.